The payment method settings test only switches a method off by calling the view model directly. It never checks that a user can do this from the screen. Rework that step so the card method is turned off through its on-screen switch, the way a user would. Then confirm the card stays disabled after the wallet app is installed and the settings reload. That covers both the UI wiring and the saved state.

Right now the test builds `first`, checks that Beltalix reports "Beltalix app not installed" and can't be enabled, then calls `first.toggleMethod(PaymentMethod.COUPON)`. It then waits for `preferences.loadInvoices()` to be non-empty, installs the `com.beltalix.stellar_wallet` package through Robolectric's shadow package manager, and checks that COUPON is disabled on the reloaded `second`. Because the toggle goes straight through the view model, a broken switch on the screen, such as a missing test tag, a wrong click handler or a switch that is always disabled, would still pass. I want that one toggle to come from the UI instead.

I'll use `awaitScreen` with `semanticsNodes(activity.window.decorView)` to find the node tagged `methodSwitch_${PaymentMethod.CARD.code}`. I'll skip any node that carries `SemanticsProperties.Disabled` and invoke its `SemanticsActions.OnClick` action. The predicate returns whether an action was actually invoked, so the wait keeps retrying until an enabled switch shows up and has been clicked. I'm switching from COUPON to CARD, and I'm assuming the screen tags each switch with the method's `code`. That assumption still needs a look in the composable. Driving the click through the semantics action keeps this working in a Robolectric test without a Compose test rule. I also need imports for `SemanticsActions`, `SemanticsProperties`, `getOrNull`, `awaitScreen` and `semanticsNodes`. The `second.option(...)` assertion changes to CARD so it checks that the choice made on screen is persisted.